The active-order notification decides whether to offer a "call driver" button based on whether the driver's phone is hidden. What matters for riders is whether the driver can take a call at all. A driver with a hearing disability should not get a call button in the notification, because a call would go unanswered. The SMS button should still appear so the rider can reach the driver. Drivers without a hearing disability should keep both call and SMS actions. The change-price and cancel actions should behave as they do now.

On API level M and above, when `activeOrder.driverInfo.phone` is non-null, `ActiveOrderNotifier` adds a call action built from `IntentExtras.createDialIntent`, unless `isPhoneHidden` is set. It then always adds an SMS action from `createSmsIntent` and returns. Both actions use request code 1, and they stay distinct because their intents differ. The bug is the gate. The call button depends on phone visibility, not on whether the driver can hear. So the fix is to change the condition to the driver's hearing-disability flag, `hasHearingDisabilities`. I still need to confirm that this field exists on the driver info model, or add it where the model is parsed, since that lives in other files. I also need to check whether `isPhoneHidden` is still used anywhere. A hidden phone will no longer suppress the call button here, so that use should be reviewed separately rather than combined into the new condition.

While I'm in this code, every `PendingIntent.getActivity` call gets its flags from `PushNotificationBuilder.getPendingIntentUpdateCurrentFlag2()`. That includes the change-price and cancel actions, which use request codes 0 and 1. The name is unclear and forces this file to depend on the whole builder class. I'd rather call a plain top-level `getPendingIntentUpdateCurrentFlag()` in `app.push` and import only that. The flag value should stay the same, so the intents behave as before. The other callers of the old method probably need the same update.

The edge cases stay as they are. A null phone adds neither the call nor the SMS button. Below M, these driver buttons are skipped entirely. The SMS action keeps icon id 1, and the call action keeps icon id 0. A test should check three cases. A driver with the disability gets only the SMS action. A driver without it gets call then SMS, with the expected titles. A null phone adds neither. A further test should check that the flags passed to the PendingIntents are unchanged.